Several Robolectric test classes sign the app in by repeating the same three steps in their setup: writing the identity username and password config keys, then resetting user information. Settings tests also carry their own private looper-polling helper. This copy-paste makes sign-in setup easy to get wrong or drift between tests. The tests should share one sign-in step and one wait helper, with behaviour unchanged.

Right now each test's signIn method, in ContactsTest and the others, calls ZangiConfigurationService.putString twice. The first call stores the number under "IDENTITY_USERNAME.com.beint.zangi.core.c.b" and the second stores the password under "IDENTITY_PASSWORD.com.beint.zangi.core.c.b", both with the flag set to true. Then it calls AppUserManager.ressetUserInformation. The key names are unclear strings that every test has to copy exactly, and one typo would leave a test quietly signed out. I'll move these three calls into a top-level function in the base test package that takes the number and password. Each test then makes one call with the same arguments it registered on ApiServer. A shared base class would also work, but these tests differ in their other setup, and a plain function fits with less coupling.

In ContactsTest, only the sign-in lines change. ApiServer startup, LoginManager.autoLogin, the permission grant and the content provider setup stay as they are. The unused ZangiConfigurationService and AppUserManager imports go. SettingsTest's private waitUntil moves to the same shared file so other tests can use it. Some classes still import ZangiConfigurationService for other work, so I only drop that import where nothing else uses it. Existing tests passing unchanged is the check.